When saving server data gets null — for example after a failed download or a missing asset — and data is already stored, the save throws. It should instead leave the stored data alone and still complete normally, so a failed fetch does not crash the app.

Right now setServerData looks up the existing ServerData and compares lExistingServerData.getVersion() against pServerData.getVersion(). If there is nothing stored yet, the comparison is short-circuited and a null pServerData goes on into the transaction, whatever happens there. Once data exists, pServerData.getVersion() is called on null and throws. The comment even admits this. Callers probably pass null when a download or asset read fails, so any failure after the first successful load blows up. The fix is to treat null like a stale version: guard on pServerData != null before the version check, so null skips the deleteAll and save. Then the Realm is never wiped for missing data, even on an empty store. The callback should still fire on the skip path, and I need to confirm the else branch already does that for ignored versions.

The callers that produce null still need a look, to make sure they don't rely on an exception to report failure. Tests should cover null with existing data, which must keep it unchanged with no exception. They should also cover null with an empty Realm, which must store nothing. Finally, higher, equal and lower versions should still behave as before.